The netherite furnace's item is not fire resistant. Dropped in lava or fire it burns up, unlike other netherite gear. It should survive lava and fire. The furnace block must still give back exactly the item that the mod exposes as its netherite furnace item, so that drops, pick-block and recipes keep working.

Right now `ModItems.NETHERITE_FURNACE` just takes `ModBlocks.NETHERITE_FURNACE.method_8389()`, the item that `ModBlocks.registerBlock` creates for every block with default settings. That is why it lacks the fire-resistant flag. The comment there warns that registering the id twice would fail. So I can't simply add a second, fire-resistant item under the same id. Instead, `ModItems` registers the `class_1747` for the furnace itself under `extraweapons:netherite_furnace`, with settings built via `method_24359()`. Then `registerBlock` has to stop creating an item for this one block. I still need to check how `ModBlocks` handles that, likely by registering the furnace without an item.

The risk is that the block's `method_8389()` and the item constant drift apart, or that no item ends up registered at all. The existing startup test already checks that the item is a `class_1747` pointing at the block. I'll add an `assertSame` that the block returns exactly the `ModItems` instance. I'll also check that a fresh `class_1799` of the item carries the fire-resistance component `class_9334.field_50076`.